In Dart2, the field that remembers which slot of the volley a dart was fired from is called slot3. That reads as "the third slot", which is misleading. It should get a name that says what it holds, so readers of the landing logic are not confused.

Dart2's constructor takes a slot number and places the dart 80 pixels further left and 2 pixels lower per slot, starting from the owner's muzzle offset. It stores that slot in slot3. The comment there mentions "Slot 3", which is probably how the field got its confusing name. Later, when x passes owner.getX() + 124 and the dart has not landed, the stored slot is used to recompute y with the same per-slot offset. So the field holds any slot index, not just slot 3. Renaming it to volleyIndex describes that role.

This is a pure rename of a private field. Only the assignment in the constructor and the read in the landing branch refer to it, so nothing outside the class changes. The behaviour stays identical: the same x and y arithmetic and the same landed flag. A test, if one is written, should check that a dart from a nonzero slot lands at y = owner's y + 24 + slot*2 − 9.